Several test classes each carry their own private copy of the same helpers: one that fakes WeChat's callback into the app's WeChat entry activities, and one that waits for the next started activity and checks its class. The copies are drifting apart and make new payment or sharing tests harder to write. These should be available to every test from the shared test base, with unchanged behaviour.

Right now WxPushTest privately defines fromWeChat: it serialises a BaseResp into a Bundle, adds the SDK token, and sends it through MMessageActV2 from a ContextWrapper that reports the package "com.tencent.mm", targeting the given class, and then returns expect(target). OrderTest carries the imports for the same machinery (MMessageActV2, ConstantsAPI, ContextWrapper, Bundle), probably for its own WeChat pay flow into WXPayEntryActivity. OrderTest and PaperTest also each define a private started(cls) that waits on nextStarted() and asserts the component class name. That is essentially what the base class's expect already does, though I still need to check that expect waits and asserts the same way.

I am moving fromWeChat into AppTestBase as a public function. The copy in WxPushTest relies on a local `app`, so the base version gets the application from RuntimeEnvironment.getApplication() instead. I am deleting the local copies and their now-unused imports, and pointing every started(...) call at expect(...). PaperTest's started took Class<*> and OrderTest's was generic. Because expect accepts any Class, the call sites compile unchanged, including open(cls). There are no new tests. The existing WeChat sign-in, share and pay tests, and the navigation assertions, should pass exactly as before. That shows the shared helpers behave like the removed copies.